Long-pressing a reply in the answer detail reply list should open the more-actions dialog for that reply and remember which row was pressed, so a later action such as removal hits the right entry. The adapter's row binding currently wires its click and long-press listeners to classes with unclear, awkward names, and the long-press handler's behaviour is hard to find or follow. The long-press behaviour should be clear, readable and tied to the row's own reply.

On every bind, ReplyListAdapter gives convertView new listeners: a click listener of type KnowAnswerDetailActivity$ReplyListAdapter$1 and a long-click listener of type ReplyListAdapter$1, built with the row's position and reply. The names say nothing about what the classes do, and the long-press logic lives apart from the adapter that uses it. I am renaming the click listener class to ReplyClickListener in its own file, keeping its adapter constructor. I am putting the long-press handler inside the adapter as a static nested ReplyLongClickListener. It holds the adapter, the position and the Y_Reply as final fields. Binding still rebuilds both listeners each time, so a recycled view never keeps a stale position or reply.

On a long press, the handler sets adapter.activity.removePosition to the stored position before it builds a KnowActionDialog from adapter.context, adapter.activity.answer and the reply, then calls showMoreDialog. This needs KnowActionDialog imported. It also needs the adapter's activity and context fields, and the activity's removePosition and answer, to be visible from a nested class in this package. I still need to check that. The handler returns false, so the long press is not consumed and the row's click listener can also run. A test should pin down that a long press on row N sets removePosition to N and opens the dialog with row N's reply. The test should also show whether the click handler fires too, so that interaction is explicit rather than accidental.